Charts saved in the binary or binary-template formats, and charts loaded from XML, do not reliably come back as they were saved. Saving and then loading a chart in each of these formats should restore every property. Users depend on this for stored charts and templates.

Today the binary save path builds a BinarySerializer for format 0, and also for format 1, where it sets the level to alternateFormatFlags. layoutRight returns a BinarySerializer as well, while the method beside it returns a TextSerializer. The format 2 load path builds a ChartSerializer from the stream, the chart and getCultureInfo(), then calls setRowCount(defaultFormatFlags). The likely cause is that these classes do not pair with their readers. I want one binary writer that matches TextSerializer's positional reading, and an XML reader that matches the XML writer's element layout.

The binary form stores no property names. So the writer has to emit every property in exactly the order the serialize methods pass it, even when the value equals its default. XML can leave defaults out because its reader looks values up by name, but that shortcut would break the binary form. I will swap in DataWriter at all three binary sites and AttributeLookup at the XML load site, keeping the existing level and setRowCount handling. The XML save path probably also needs a look.

Tests should round-trip each format. They should cover properties left at their defaults, null strings and colors, images and nested objects, and check that truncated binary data throws FileFormatException.